When the remote screen is closed or the app exits while key relayout is still in progress, the floating OK/cancel panel stays attached to the window manager and is left behind. Closing the activity should take that panel away with it, so nothing stays orphaned on screen.

The relayout mode puts its OK/cancel controls on screen through wManager.addView, with WindowManager layout params, rather than inside the activity's view hierarchy. The activity keeps no reference to that view. So if the user never confirms or cancels and the activity is destroyed, the teardown in onDestroy calls remoteLayout.destroy() but never removes the panel, and the window manager keeps it. I'll store the view in a relayoutPanel field when it is added. In onDestroy I'll remove it only when getParent() is non-null, because relayout may already have ended and detached it, and removeView on a detached view would throw.

The test should start relayout through the option menu, fetch the panel, call exitApp, and then assert that the shadow window manager's view list no longer contains that panel.